Several settings and now-playing classes take their dependency through a custom StateHolder11 holder and read it with getValue(). They should take dagger's standard Provider and read it with get(), so these classes fit the injection graph consistently.

Today SearchSections keeps a StateHolder11 as settingsStore. In create it casts settingsStore.getValue() to SearchSettings and builds a SuspendCaller from settings.rowCache. The same holder type is threaded through WorkspaceResetSection, NowPlayingQueueModule, HomeWorkspaceFactory, SurfaceEffectEntry and NowPlayingExpandedControl. The goal is to take a dagger.internal.Provider instead, so I change the field and constructor type, add the import, and swap getValue() for get(). The cast to SearchSettings stays as it is, because Provider is raw here just as the old holder was. Swapping only the field while keeping an adapter around StateHolder11 would leave two conventions in place, so I move every consumer together.

Behaviour should match as long as the Provider hands back the settings snapshot per call. The comment already says rows come from the snapshot read on each create, so reading via get() on every call keeps that. Whether the bound Provider is scoped, and so whether it returns the same instance on every get() the way the old holder did, still needs a look in the module bindings. Every caller that builds these classes, probably the generated factories and component, must now pass a Provider. A test should check that create reads the provider on each call, and that the rowCache it uses comes from the value returned at that moment.